In the friend list screen, the two Retrofit success callbacks name their response parameter `m`. One callback handles loading the friend list and the other handles searching accounts. The single letter says nothing about what the object is. The bodies also refer to it several times, in `getFriendList()` and `getAccountList()`, which makes the handlers harder to follow. Please give the parameter a descriptive name in both callbacks so the code reads clearly. Behaviour must not change.

Both anonymous `MyCallback<ApiResponse>` handlers have a `success(ApiResponse m, retrofit.client.Response response)` method. The first one does three things. It drops the reply if the search box is no longer empty. It then flags every account from `m.getFriendList()` as a friend and appends that list to `accountList`. The second one drops the reply if the term no longer matches the search box, then works through `m.getAccountList()`, fetching profile photos and appending the accounts. The name `m` is the only unclear part of either handler. The other parameter is already called `response`, so a new name has to avoid that.

I'm choosing `apiResponse`. It follows the type name, it is clearly different from the `response` parameter, and it makes each `getFriendList()` or `getAccountList()` call read as coming from the API reply. A shorter name like `r` or `res` would be almost as unclear as `m` and could easily be confused with `response`. I'm renaming in place and not extracting the handlers into named classes, because that would be a larger refactor than this readability fix needs.

Since the parameter is local to each anonymous class, nothing outside these two methods can depend on its name. I only need to make sure every use of `m` inside both bodies is changed, including the loops and the `addAll` calls, so nothing fails to compile. No test is needed beyond the existing behaviour. Both the stale-reply checks and the list updates stay as they are.